Step 6 is only skipped when the order's actions offer no removed material and the order's line is "SCR". For orders of any other line with no removed material, the technician still sees an empty step 6. Step 6 should be skipped whenever there is no material to remove, as step 4 does.

Right now `procesamiento` jumps to `Paso7Activity` only when `codsUcc` is empty and `ca_lineaac` equals "SCR". The existing comment explains the line check as meaning "no bag section". But when `codsUcc` is empty there is nothing to ask about removed material, whatever the line. So for other lines the user lands on a step 6 with nothing to do. The task says the step should mirror step 4, which I should confirm skips only on an empty list. I'll drop the `ca_lineaac` condition so an empty `codsUcc` alone triggers the skip.

If the bag section still matters for non-SCR lines, skipping would hide it. That needs a look before I settle this, to confirm it holds no required input. As the comment notes, `finish()` doesn't return, so the later queries still fill `materialesArray` and `seriesArray`. I'm leaving that behaviour as it is. A test should check that an empty `codsUcc` with a non-SCR line starts step 7, and a non-empty list stays on step 6.